In the staff cabinet (admin or cleaner), the bottom tab bar should behave predictably. The highlighted tab should be the one resolved from the profile, its tab list and the stored screen value. Tapping a tab should drop any picked booking target before opening that tab, so staff do not land in a stale booking context.

Right now ReservationContentLambda marks a tab as selected by comparing it with the result of app.maintenance.Z_2.m(profile, tabs, selectedValue). That helper has an unclear name and sits apart from the rest of the cabinet code. I want selection to go through a named resolver in the app-screens code, resolveTab, which takes the same three inputs. That way the bar and anything else that resolves the current tab share one rule. Comparing with the stored value directly is wrong because a value saved for one profile may not be in another profile's tab list. The icon and label slots passed to N.w2_2.b are built from TabContent with indices 0 and 1. I am moving them to CleanerStatusContent with the same profile, tab and index, and the same composable keys.

The click behaviour is the other half. showRoleModules builds the bar as BookingScreenLambda(tabs, screen, target, profile, 2). I am reordering the call to pass target before screen, and updating the doc comment to say that a tab drops the picked booking target and then opens. I still need to check that BookingScreenLambda's parameters, and the remembered click lambda keyed per tab, match the new order. Both are holder-like values, so a mismatch would probably compile silently. A test should pin down two things. First, after a booking target is picked, tapping any tab clears it and switches the screen. Second, the highlighted tab comes from resolveTab, including when the stored value is not among the profile's tabs.